The activity-level survey screen in the health-care onboarding flow no longer builds against the updated shared code. Several shared pieces it relies on have changed shape: the survey item model, the attribute DAO, the health-profile repository, the API response type and the onboarding interface's back-button toggle. The screen needs to compile again and behave exactly as it does now. Picking an activity level should still highlight only that row, Next should still send the selection and move on to the next survey step, and failures, including an empty response, should still show an error message.

Today FragmentActiveSurveyHC builds four survey items (inactive, somewhat active, active, very active), each created with its visibility flag and isSelected set to false. When a row is clicked, onItemClicked clears both flags on the previously selected row, sets them on the new row, records activityLevel and refreshes the list. On Next, the fragment turns the loader on and reads the selected health-profile attributes from the attribute DAO. It builds the preference array through the HealthProfileRepo singleton, adds the condition entries and observes the update result. A non-null, successful result loads FragmentSurveyHC. Any other result shows the server message, or the generic something_went_wrong string when there is none.

The problem is that the shared types this code calls have changed their public shape. The item model's flag is now called isVisible, not visibility. The DAO exposes selectedHealthProfileAttributes as a property, not a getter method, and the repository singleton is reached as HealthProfileRepo.instance. The response's isSuccessful is now a function call. The call to toggleBackButton uses the named argument isEnable. The diabetes fragment passes isVisible to the same method, so the parameter name is not something I want this code to depend on.

I plan to update each call site to match the new shape. I considered adding compatibility aliases to the shared classes, such as a visibility property delegating to isVisible or a getter wrapping the DAO property. That would leave two names for one concept and put off the cleanup. For toggleBackButton, I'll pass the boolean positionally. The meaning is unchanged, and the call stays valid whatever the parameter is named.

The behaviour has to stay exactly the same. The null check still comes before isSuccessful(), so short-circuiting keeps a null result in the error branch, and the message fallback is untouched. The item constructor still takes the flag as a named argument, so only the name changes, not the order. onItemClicked keeps its previousSelectedPosition handling, including the first click when nothing is selected yet. I'm assuming the repository's instance is the same singleton getInstance returned and that reading the DAO property runs the same query. Both are probably true, but I still need to check them in the shared code.

Other code has to follow the same shape change. FragmentPregnancy, FragmentDiabetesAth, DialogLogSleep and FragmentHealthProfileUpdateAth have matching edits to the DAO, repository, response, log-observer and customer accessors. I should search the project for any remaining uses of visibility on the survey item. That includes data-binding layouts, which probably bind the row's description visibility to that field and would fail at binding-generation time rather than in Kotlin.

The first check is that the module compiles. Beyond that, a test should confirm that clicking one row and then another leaves only the second row with isSelected and isVisible true, and that activityLevel takes that row's name. It should also confirm that a null update result shows the generic error text and turns the loader off, and that a successful result navigates to FragmentSurveyHC.